In several screens, including the CPU cooler activity, the `util.Texts` import sits in the middle of the `android.*` imports. The import blocks are hard to scan and do not match the project's grouping. Each import should sit in its own package group, and the cooler code has a stray run of blank lines to tidy. Behaviour must stay exactly the same.

In `CoolerActivity`, `import util.Texts;` sits between `android.os.Message` and `android.view.LayoutInflater`. Elsewhere the file groups imports by top-level package, with `app.manager` and `task.AppCacheScanTask` each in their own blank-line-separated block. The project-local `util` import is the odd one out. I am moving it into its own group after `task.AppCacheScanTask` rather than sorting it among the android imports, because that matches how the other local packages are laid out. Inside the method body, after `unit = coolerPrefs.getString("Unit", "C");`, there is a run of empty lines before the `try` block, and I am removing all but one of those as well.

The same misplaced import appears in the cache list screen and the dashboard, so I am applying the same grouping there for consistency. Nothing here changes compiled output, because Java import order has no semantic effect. No new test is needed beyond confirming that the project still builds and the screens behave as before.